The followings list screen no longer builds against the shared list fragment base: its follow-tag override and its empty-state image argument use outdated forms. Bring it in line so the module compiles and own/other-user following lists keep their empty states and tag behaviour.

FollowingsFragment extends FollowersFragment and overrides `isFollowingTagEnabled()` as a function that returns `!isMyFollowings()`. FollowersFragment's `setRowData` reads `isFollowingTagEnabled` without parentheses, so the open member in the parent is probably a property. Kotlin cannot override a property with a function. I am turning the override into a `val` with a getter, not a stored value. That way it re-evaluates `isMyFollowings()` on every read, just as the function did, and does not freeze a value from before `param` is set.

The two empty-state configurations already pass `headerText` and `descriptionText`. They still pass the image as `imageRes`. The other fragments that are being updated now all use `imageResourceId`, so I am renaming the argument here too. The own-list and other-user texts, and the `ic_empty_followers` drawable, stay the same. A test should check that the own following list hides the tag while another user's list shows it, and that each case shows the right empty header and description.